The advert list adapter has redundant casts: the two-argument constructor casts a null listener, and the ad-visibility check casts view heights to double. They add noise and draw lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

The two-argument constructor of AdvertMultiTypeAdapter delegates with a null listener cast to ReachableMultiTypeAdapter.OnReachedListener. The cast is only needed if another three-argument constructor takes a different reference type as its third parameter, since then a bare null would be ambiguous. The only three-argument constructor in view takes Context, String and OnReachedListener. Before I drop the cast I still need to confirm that no other three-argument overload exists in this class, or else the call will not compile.

In the visibility code, advertFullHeight and videoFullHeight are doubles set from getHeight(), which returns an int. Java widens int to double on assignment, so the explicit cast does nothing. Any later division using these values already happens in double, so the visibility maths is unchanged. There is nothing new to test: a compile check plus the existing visibility and autoplay behaviour is enough to confirm nothing moved.